The JSON app configuration cannot express home-screen, community, coworking or "powered by" settings today. Clients need to configure home feature card backgrounds, per-feature colours, multi-domain coworking locations and which logo the profile shows (Ray, their own, or none). These settings belong in the JSON config.

Right now the app config class inside JsonAppConfig exposes sections such as auth and domainId, all nullable with private setters, and it imports feed, lease, tutorial and auth configuration types. AppConfig reads these sections with safe calls and defaults. Home, community, powered-by and coworking have no section, so AppConfig has nowhere to read them from. I'm adding four more nullable properties, home, community, poweredBy and coworking, typed as their configuration classes and with private setters like the rest. I'm not folding them into the general section, because each has its own feature map or its own flags. Keeping them nullable means a JSON without a section just yields null, and AppConfig falls back: RAY when poweredBy is absent, DEFAULT card background, false for the coworking flag.

The four configuration data classes need to exist, and their field names have to match the JSON keys. That is probably handled by the serializer's naming policy, but I still need to check it. AppConfig changes alongside this to consume the sections. A test should parse JSON with and without each section. It should check the fallbacks, and check that poweredBy maps hasLogo false to NONE and isRayLogo to RAY, with CUSTOM otherwise.